The send-path classes in app.conn.send mark nullability with annotations imported as f.b.l0 and f.b.n0. These names are unclear, so readers, IDEs and lint cannot tell which value may be null. The classes should use the standard AndroidX NonNull and Nullable annotations instead. Behaviour must not change. Signatures and nullability contracts should be easy to read and checkable by tooling.

In DefaultResponseMatcher, nullability is expressed through the imports f.b.l0 and f.b.n0. From how they are used, l0 marks parameters and fields that are never null, such as the msg and msgId of assignMsgId and setMsgIdInJson. n0 marks getMsgIdFromJson, which can return null when there is no "b" object. My plan is to swap them one-for-one: l0 becomes androidx.annotation.NonNull and n0 becomes androidx.annotation.Nullable. I keep every method body and the @Deprecated markers exactly as they are. The alternative of leaving the aliases and adding a comment about them would keep the confusion and give tools nothing to check.

The same aliases are used in ResponseMatcher, OutboundMessage, MessageSender and LubanCommClient, so I change those files together with this one. That way override annotations stay in line with their interface, including assignMsgId on ResponseMatcher and its implementation. The AndroidX annotation dependency probably needs to be present in the build. I leave f.j.o.c in fetchDeviceId alone for now; it is a different kind of reference and still needs a look. Annotations have no effect at runtime, so the test is simply a clean compile and no new lint nullability warnings.